The two MessageEnvelope constructors each declare a throwaway local Gson variable used only once to parse the message body. I want this tidied so the body is parsed inline, keeping the constructors shorter and easier to read, with no change in behaviour.

Both constructors of MessageEnvelope end the same way. The one taking bizMsg parses bizMsg.msg_body, and the one taking jsonObject parses jsonObject.toString(). Each creates a local Gson named gson, uses it once in fromJson with the type from TypeResolver.eenidhhegethregttuyihdrljbxga(callback), and never touches it again. The name of that resolver method is unclear, but I am leaving it alone. The local variable adds a line and a name for nothing. Calling new Gson().fromJson directly gives the same result, because a fresh instance is still built on every call, just as before.

I considered sharing a single static Gson across constructions. That changes instance lifetime and sharing, though, and this is meant as a pure readability cleanup, so I keep one new Gson per call. Nothing else in these constructors changes: expireTime, level and media are assigned as before. Existing tests covering body deserialization for both constructors should keep passing, and I expect no new test is needed.